The precise-matching screen calls its list adapter, its pull-to-refresh layout and its label popup adapter through short, meaningless names (a, b, e, i, G, D, j_2, k_2, b_2, d_2) rather than the names the refresh and adapter libraries publish. Nobody can tell from the code what any call does, and it is fragile against the real library types. The screen should use the libraries' readable public API, with unchanged behaviour: item taps open the worker profile for this job, pull-to-refresh and load-more page through results, and the fade-in animation runs once. The sibling list screens need the same cleanup.

Right now PreciseMatchingActivity wires up its list through calls whose names say nothing. The adapter gets a click listener through a(new BaseQuickAdapter.k_2()) whose callback is a(...). The row data is read with G(). The animation is set up with D(), e(1) and b(true). The SmartRefreshLayout gets its refresh and load-more listeners through two overloads of a(...), with callbacks b(j_2) and a(j_2). A failed load-more is closed with i(true), and the popup's LabelListAdapter marks the chosen row with a(position). The imports pull j_2, b_2 and d_2 from packages named b and d. It is unclear what these names mean, and I have to read the library sources to know what each call does.

The behaviour of the screen itself is fine. The problem is that it cannot be read, and it is tied to names that are probably not part of the libraries' public API. So I keep every call in place and only rename it to the library's own names. Refresh becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. Load-more becomes setOnLoadMoreListener and onLoadMore. The click listener becomes setOnItemClickListener and onItemClick. G() becomes getData(), and i(true) becomes finishLoadMore(true). I could wrap these calls in small helpers or move the setup into the base activity, but that changes structure as well. A mechanical rename keeps the review simple.

The mapping needs care in a few places. D() is the no-argument openLoadAnimation(), and e(1) becomes openLoadAnimation(BaseQuickAdapter.ALPHAIN). I need to confirm that ALPHAIN really has the value 1 in the library version we link, or the animation changes without any warning. b(true) becomes isFirstOnly(true), which must keep its "animate only the first time" meaning. LabelListAdapter is our own class, so the rename to setSelectedIndex has to land there too. Otherwise this file will not compile. The click handler still reads the row through the adapter's own data rather than the workers list it was built with, and still forwards jobId and customerId. The refresh listener still resets pageNo to 1, and load-more still increments pageNo before calling loadWorkers(false).

The same pattern appears in ReadmeActivity, MyCollectionActivity and MyFootprintActivity. MyCollectionActivity also calls G().remove(selectedPosition) after a delete result, and that becomes getData().remove. They all need the same import swap and renames in the same pass, because the old types they import will no longer be referenced consistently. Any other user of LabelListAdapter's selection method needs a look as well.

A test should confirm that nothing has changed apart from the names. Tapping a row should start PersonalInfoActivity with the jobId and the tapped worker's customerId. Pulling to refresh should request page 1 and replace the rows. Loading more should request the next page, and on failure should end the load-more state through finishLoadMore(true). A failed refresh should still go through refreshData with null records. Selecting a label in the popup should highlight the passed position. The alpha-in animation should play only on first display.